On low-memory devices, the timeline's nine-image grid decodes every cell image at full colour depth, which wastes memory and makes OOM crashes more likely when users scroll feeds full of multi-image posts. Grid cell images should be decoded in a lighter format on low-RAM phones, and normal phones should keep their current quality.

Right now SquareGridLayout builds an ImageLoadOptions for each cell with a crop ratio from cellWidth/cellHeight and a placeholder of R.color.color_f4f4f4. Nothing in that call says anything about the device's memory class, so cells are decoded in whatever default format the loader uses. The image loader options probably already have a low-RAM path through setLowRamPhone that switches to RGB565. I'll store a lowRAMPhone field in the layout, defaulting to false so existing callers keep today's behaviour, expose a setter, and pass the field into the options chain. The fallback branch that calls displayWithSize with fixed 600×238 dimensions stays as it is.

Having the host set this flag fits better than having the view detect memory itself. Callers such as the feed adapters likely already know whether the device is low-RAM, and that makes the flag easy to test. Those callers need to call the setter before images are bound. A test should confirm that the options passed to the loader carry the flag when it is set, and leave it off by default.